The filter evaluation code is cluttered with raw-list casts, a stray field that a same-named `pattern` elsewhere in the class probably shadows, and unclear local names such as `regionCase`. I want it tidied so it reads cleanly and the compiler checks the types, with behaviour unchanged.

In `FunctionEvaluator`, the variable branch fetches tuple positions into a raw `List` and casts the first element to `Integer`. The regex path reads the third argument into a local called `regionCase`, although that argument is the flags string; only "s", in any case, turns on case sensitivity. The class also declares a `GroupGraphPattern pattern` field. Because the argument setup still calls `pattern.getTuplePositions(v)`, there is probably a parameter or local of that name shadowing the field. That needs a quick check before I delete the field. Renaming `regionCase` to `flags` only makes the intent clear.

Dropping the casts only works once `getTuplePositions` returns a typed list of integers and `getArguments` returns elements. The same casts appear in `PredicateEvaluator` and `Plan`, so I clean those alongside, plus a few small readability edits in other operators. One edge case stays the same: a variable with no tuple position still fails on `get(0)`. Tests should confirm that argument indexes, regex case sensitivity with and without "s", and projections all behave exactly as before.